ErrorReportTask reaches its event collector by casting host.listener to PlayerListener and going through listener.owner.eventCollector. That ties error reporting to one listener type and its owner. Make the task get its collector directly from the host, so reporting no longer depends on which listener is attached.

Right now both branches of the switch on kind, the default and case 0, cast host.listener to PlayerListener just to follow owner.eventCollector. They then send an event at the collector's current time: 1014 with ListenerCall(16) by default, 1029 with ListenerCall(3) for case 0. The cast is the weak spot. If host.listener is some other listener type, or its owner is not set, the task fails before it reports anything. Reporting has no real need for the listener. It only needs somewhere to send the event.

So I'll read the collector straight from host.collector in both branches and drop the cast and the local listener variable. The event codes, the ListenerCall arguments and the timestamp source stay exactly as they are. The host type probably needs a collector field, and whoever builds the host has to fill it in. I still need to check the other places that build hosts or read listener.owner.eventCollector, so they are consistent. A test should check that each kind sends the same code and ListenerCall through host.collector, and that no PlayerListener is needed.